Both location providers, Baidu and Gaode, report back through the same generic failed, error and success callbacks. Whoever receives those calls cannot tell which provider produced a result. In particular, it cannot tell a Gaode failure, which should hand off to Baidu, from a Baidu failure, which is the end of the line. Each provider should report through its own callback, so that the coordinating helper can fall back from Gaode to Baidu and attribute errors and successes correctly. The GPS-enabled check used when choosing a location mode should also go through the project's shared GPS utility.

Today BaiduLocationManager calls `onLocationFailed` in three situations: when its timeout runnable fires without a success, when `locationClient` is null, and when `remoteData` comes back null. It calls `onLocationError(errorMessage)` when GPS is off and the network is disconnected, and in the final failure branch. It calls `onLocationSuccess(cityInfo)` once it has built a `LocationCityInfo`. GaodeLocator uses the same three names for its own timeout, null-location, error-code, no-network and success paths. Because the names are shared, the receiver has no idea where a call came from. It probably cannot decide on its own that a Gaode failure should trigger a Baidu attempt.

I am giving each provider its own small callback interface instead of adding a source flag to one shared listener. With separate interfaces, each method name states its intent. On the Gaode side a failed fix becomes `fallbackToBaidu`, and a hard error becomes `notifyAmapError`. On the Baidu side the calls become `notifyBaiduError`, `notifyLocationError` and `notifyBaiduSuccess`. On the Baidu side, failures with no message map to `notifyBaiduError` and failures carrying a message map to `notifyLocationError`. I keep that split exactly as it is now, so no path changes which kind of failure it reports. The type of the `listener` field and the setter that assigns it still need a look, so that they take the Baidu-specific interface. LocationHelper2 then has to implement both interfaces.

For mode selection I switch `LocationSettings.isGpsEnabled` to `GpsUtils.isGpsEnabled` in both classes. I expect this to be the same check in its shared home, but I should confirm that the two behave identically before relying on it. The `locationSuccess = false` reset before each attempt stays as it is, so an earlier success still cannot suppress a later timeout.

Tests should pin down each path. On the Baidu side: a null `locationClient`, a null `remoteData` and a timeout each produce exactly one `notifyBaiduError`. GPS off with no network gives `notifyLocationError` with the GPS/network error string. A valid result gives `notifyBaiduSuccess` carrying the constructed city info. On the Gaode side, the timeout, a null location and an error code each produce `fallbackToBaidu`. Every path should tolerate a null listener.